The watermark's location text does not seem to refresh when a new location fix arrives. Its time and date text should also use the language the app displays, not some other locale. Both should work so photos carry the correct current place and correctly localized dates.

Today `onDataChanged(LocationChangedEvent)` in the watermark view carries an annotation named `h_2` from the `x8` package, and it is unclear what that annotation means. The event bus in `bus` probably delivers events only to methods marked with its own `Subscribe` annotation. If so, `setLocation()` never runs when `LocationHelper` posts an event, and the text stays stale. I'll annotate the handler with `bus.Subscribe`. I still need to check that the view registers with `EventBus` when it is attached, and that no other code relies on `h_2`.

For the locale, `updateText` calls `LocaleHelper.getLocale()` in `app.locale`, and I'm not sure what that returns. I want the locale the app shows its texts in, meaning the first locale of the application configuration after the language choice, reached through `AppContext`. I'm not using `Locale.getDefault()`, because it may not follow an in-app language choice. `AppContext` must be initialized before this is called. The formatter is still built once from the first pattern and locale, so a later language change won't reach it. A test should pin down that a location fix from the location manager becomes address text and reaches a `Subscribe` listener on the bus.